The transaction records screen is hard to read and maintain. Visibility is toggled with bare integers (8 and 0), and a doc comment exists only to explain what those numbers mean. Locals and parameters carry meaningless names like jSONArray, jSONObject, hashMap, j and e2, and the related scroll listener and update runnable use i, i2, i3 and similar. I want this code, and its small helpers, to read clearly with descriptive names and the platform's own constants, without changing how records are loaded, formatted, paginated or shown.

Right now showRecords takes one page of JSON results. If it isn't loading more, it clears records and toggles listView and emptyView depending on whether the page is empty. It then builds one map per record holding amount_str, a yyyy-MM-dd date and sn. Orders take the amount from detail.total and are dated by finish_time. Withdrawals are dated by create_time and everything else by finish_time, with seconds multiplied by 1000. The behaviour is fine. The trouble is legibility. setVisibility(8) and setVisibility(0) only make sense because the doc comment says 8 is GONE and 0 is VISIBLE. The names jSONArray, jSONObject, hashMap and j describe a type, not a role, and the second catch block uses e2 for no reason.

My plan is a pure rename plus constants. I'll import android.view.View and use View.GONE and View.VISIBLE, so the "8 is View.GONE" note in the doc comment can go. The parameter becomes results, the per-item object becomes record, the map becomes row and the millisecond value becomes timeMillis. The order branch's catch variable becomes e, the same name the other branch uses. In onErrorResponse, jSONObject becomes json. I considered going further and merging the two nearly identical loops, or hoisting the SimpleDateFormat out of the loop. That would change structure, and I'd rather keep this step reviewable as name-only. Those can come later.

The scope question is what else reads poorly in the same feature. TransactionRecordsUpdateRunnable's constructor takes transactionRecordsActivity and jSONObject; I'll call them activity and response. The fields recordsActivity and responseObject keep their names, because they are used elsewhere. TransactionRecordsScrollListener's onScroll has parameters absListView, i, i2, i3. These map onto AbsListView's documented firstVisibleItem, visibleItemCount and totalItemCount, so I'll use those names. onScrollStateChanged gets view and scrollState. The scroll condition stays the same: first plus visible equals total, total above zero, not loadingMore, nextPath not "". Renaming makes its existing comment easy to check against the code.

Edge cases all come down to keeping semantics exact. The empty-page check still runs only when loadingMore is false, so an empty later page still won't hide the list. The ternary picking create_time for R.id.withdraw must keep its operands in the same order. Two spots need care. The order branch declares int i outside the try and increments it manually, and the other branch's for loop declares its own i, so neither clashes with the new names. Changing e2 to e in the second catch is fine because the two catches are in separate branches. Inside each branch, timeMillis is scoped to its loop body, just as j was. The fields and methods used in the scroll listener (loadingMore, nextPath, loadNextPage) keep their names.

Nothing outside these three classes should need to change, since no public signatures change meaning. Java parameter names aren't part of the binary interface, and the field names stay the same. It's probably still worth checking for reflection or annotations that depend on parameter names, though I don't expect any.

A test should pin down the behaviour the rename must keep. An empty first page shows the empty view and hides the list. A non-empty page does the opposite. A load-more page with zero items leaves visibility alone. Withdraw rows are dated from create_time and other rows from finish_time, with a known seconds value formatting to the expected date. Order rows take the amount from detail.total. For the listener, onScroll should call loadNextPage only when the last item is visible, the list is non-empty, no load is running and nextPath is not empty, and it should set loadingMore first.